When one page of the sync job contains several records for the same employee, they all end up with the same position data. Typical cases are two contract apply bills for one person with different `orgrelseq` values, or two records on different assignments. Whichever record is mapped last wins, and every record of that employee gets its values. A bill tied to the second position relation therefore shows the first one's position, or the other way round. Each apply bill, contract and hired-person record should receive the company, department, position, job and organisation values worked out for that record itself.

Today both `mapPersonInfoVO` and `mapPersonInfoVOWithTransfer` build a `Map<Long, SyncPersonInfoVO>` keyed by employee id. They walk `queryResult` and, for each record, build a VO from that record's own assignment and matching position relation. In the normal case the relation is matched by `orgrelseq` for bills and contracts and by empposrel id for hired persons. The VO is then put under `employeeId`. The consumers look the VO up the same way: `saveSyncBillField`, `setContractFieldMap` and the hired-person loop all call `get` with `employee.id`. The comments already admit what follows. When two records share an employee, the later VO replaces the earlier one and is applied to both. The per-record work is done correctly and then thrown away by the choice of key.

The fix is to key on the record rather than on the employee. Every caller looks up the VO while iterating the same `queryResult` array it passed in. So I can key by the `DynamicObject` itself and call `get(dy)` with the identical instance. That should work whether `DynamicObject` equality is by identity or by value, though identity is probably what applies here. I prefer this to keying by record id. It avoids pulling `id` out in three places, and the record is already in hand at every call site. A composite key such as employee plus `orgrelseq` would not help, because hired persons match on empposrel and the transfer path ignores the sequence entirely.

In the transfer path, company, department, position, job and relation id all come from the single `currDy`. Collapsing records there was less visible. Still, attachment org, group org and assignment id come from each record's own assignment, and the labour data comes from the employee's employment row, so per-record keys are right there too. The employment lookup stays keyed by employee, which is fine because it really is per-employee data.

Other pieces have to follow the new key type. That means the return types of both mapping methods, the parameter of `setHisFieldsForBill`, the parameters of `saveSyncBillField` and `setContractFieldMap`, and the local variables in the bill, contract and hired-person loops. `setHisFieldsForBill` only walks `values()`, gathering ids into sets and filling each VO. It will now see one VO per bill instead of one per employee, so deduplication still keeps the service calls small. The `signBillIdMap` used for activities is keyed by bill id and already per bill, so it now gets correct distinct values. The old comments describing the overwrite need rewriting, along with the class header that calls the map employee-keyed.

Some edge cases stay as they are. When no assignments are found, `mapPersonInfoVO` still returns an empty map, so every record is logged and skipped. Records whose lookup returns null are still logged with their employee id. The map in `mapPersonInfoVO` is still sized from the assignment count, which is only a capacity hint. A linked map keeps insertion order, which matches page order.

The test should take an existing fixture bill, clone it for the same employee with a new id and `orgrelseq` 2, and add a second `hrpi_empposorgrel` row on the same assignment with sequence 2 and a different position. After the task runs, the original bill should keep its first position and the clone should carry the new one. Before this change, both bills would carry the same position.